In a chat room, opening the gift list (from the room rank button) and then turning the phone, or doing anything else that rebuilds the screen, leaves the gift list unusable. The dialog should come back on the new screen, still showing, with its gift list page intact, so users do not lose what they were looking at.

The gift log dialog takes its values only through its constructor. Those are the log type, the start index and the hosting activity, and it also builds tabTitles there. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. That path skips all of this, so the recreated dialog has no type, no index, no titles and no activity reference. Probably it crashes or shows nothing. The fix I want keeps the values where the framework can restore them. I will leave the constructor in place for existing callers, have it also write "type" and "startIndex" into the fragment arguments, and add a public no-arg constructor. In onCreate, a null tabTitles marks the recreated case, and I rebuild state from getArguments() there.

The activity has to come from somewhere too. Letting BaseFragmentDialog take it in onAttach gives every subclass a valid activity after re-creation. onAttach runs before onCreate, so the rebuild can rely on it. The class comment has to change, since it currently says values come only through the constructor. The test opens the room, taps rlRoomRank and waits for "gift_list". It then calls recreate() and takes the newly resumed activity, checking that it is a different instance. Finally it finds the fragment by tag "gift_log" and asserts that its dialog is showing and that the decor view still contains "gift_list".